The map render loop in RenderPipeline waits between refreshes using its own hard-coded 133 ms value. MainActivity already keeps a refresh-period setting for map rendering, so the two can drift apart. The render loop should follow the single shared setting, and the unused timer import should be cleaned up.

RenderPipeline's loop updates the medallions adapter and the map overlays, then suspends with delay(133L). MainActivity already declares mapRenderingFequency as 133L, but it is private, so the pipeline cannot reach it and carries its own copy of the number. Changing the refresh period in the activity would quietly leave the loop on the old timing. The import of kotlin.concurrent.timer is also unused here. TimerTask stays imported, and I still need to check whether anything in this file uses it.

I prefer widening the constant to internal and referencing MainActivity.mapRenderingFequency over adding a constructor parameter or a second constant in the pipeline. That keeps one source of truth. Internal suits this because RenderPipeline is itself internal to the module. The value stays 133L, so behaviour is unchanged, and the "about 7.5 refreshes a second" comment still holds. The misspelled name stays as it is to avoid touching other callers. A test only needs to check that the loop waits mapRenderingFequency between iterations, for example with a test dispatcher's virtual time.